The shared base fragment, toast helper and tracking helper have been given new names. The toast helper now lives in the `ui` utils package with `show`/`showError`. Tracking uses `track` with `TrackParams.of`. The base fragment's setup hooks are now `initView` and `injectDependencies`.

BindPhoneFragment still uses the old names, so it no longer builds against them. It needs to move to the current API, as the other bind and profile fragments are doing.

Behaviour must stay exactly the same:
- the input focus and length limit,
- the injected presenter,
- the error toasts,
- the "bind_phone" tracking events.

Today BindPhoneFragment overrides the base fragment's `onViewCreated(View)` and `initComponent()`. In the view hook it requests focus on `mEtPhone` and installs a `LengthFilter(11)`. In the component hook it pulls `BindComponent`, injects itself and takes `bindPhonePresenter()`. Its two error paths use `ToastUtils.showErrorToast`/`showToast` from the `common.utils.toast` package and `trackEventWithParams` with `TrackParams.forEvent`. Those are the old names of the shared API, which have moved. Those calls no longer resolve, and the hook overrides no longer line up with the base class.

The fix is a mechanical rename, not a redesign. I could keep thin compatibility wrappers under the old names, but BindIdCardFragment and ProfileFragment are being moved straight onto the new names. Wrappers would leave two vocabularies around, so I follow the siblings:
- the hooks become `initView` (still calling `super.initView` first) and `injectDependencies`;
- the toast import moves to `common.utils.ui.ToastUtils`;
- the calls become `show` and `showError`;
- tracking becomes `track(..., TrackParams.of(...))`.

I also drop `@NonNull` from `getEventBus()` and its `android.support.annotation` import, as BindIdCardFragment does. ProfileFragment still carries `@NonNull` there, so the annotation isn't gone everywhere. Here it simply isn't needed, since the field is injected.

The details that must not drift are the ones a rename can quietly break:
- The `super` call must stay at the top of `initView`, so base setup runs before the focus request and filter.
- The filter stays at 11 characters, so longer pasted text is still cut before validation.
- `injectDependencies` must still inject before reading the presenter from the component.
- The string resources stay the same: `bind_error_20201` and `request_verify_code_fail`.
- The event name "bind_phone" and the values "another_account" and "requestCodeFail" stay the same, so analytics don't split.
- `showBoundToOtherAccount` still calls `stopProgress(false)` before the toast.

Other callers in the module probably need the same treatment, and the rest of this file's uses of the shared helpers still need a look.

A test should first confirm the fragment compiles against the new base class. It should also pin down that the overridden `initView` actually runs, leaving focus on the phone field and the 11-character cap in place. Finally, both error views should show the same string resources and fire `track` with "bind_phone" and the unchanged parameter values.